The non-home-location wizard screen is wired up through a generic context object whose members are cast to unrelated types: an events bus, an API implementation, a DNS class, an image-component builder. Any mismatch crashes with a ClassCastException, and nobody can tell from the code what the screen depends on. The screen also ignores most view-model outcomes: errors are never shown, "close app" and "done" do nothing, and back press just disposes the view model. It should get its dependencies in a typed way, like the other account-sharing wizards, and react properly to errors, closing and completion.

Right now NonHomeLocationDetectedWizardFragment takes a SimpleActor as ctx and builds everything from its members through casts. The view model factory wraps ctx.messageQueue as Events inside a TvUpsellNavigator inside a DefaultNonHomeLocationStateMapper. It builds zzbh from ctx.consumeMessage as LfvpApiImpl and ctx.remainingMessages as LfvpDns, and passes ctx.scope as ComponentRegistry.Builder as the callbacks. The compose callbacks repeat that chain every time they run. Analytics reach the tracker through ctx.scope, then interceptors cast to SnackbarFunctionalTracking.Factory. Restart casts lazyDecoderFactories to DefaultVideoRepo and lazyFetcherFactories to AndroidRequestService. The names don't explain what these objects do, and every cast can throw ClassCastException at runtime.

The sibling fragments, SharingDetectedWizardFragment and ReactivateDeviceWizardFragment, are moving to a typed AccountSharingContext. ReactivateDeviceViewModel now takes AccountSharingCallbacks and ValidateAccountActionInteractor. So I'll follow that pattern here rather than invent a second one. ctx becomes AccountSharingContext. The factory calls ctx.stateMapper(), ctx.validateAccountActionInteractor() and passes ctx.callbacks. Every lambda goes through ctx.callbacks: analyticsEventTracker for the intro and new-account events, onNonHomeLocationDetectedLogoutButtonClicked for logout, and performLogoutActions followed by restartToHome for restart. I'll keep that order, logging out before restarting. I also pass viewModel and the tracker into NonHomeLocationDetectedScreen, the same way ReactivateDeviceScreen now receives them. That screen's signature must change to match.

The action handling is the other gap. The collector only knows CloseScreenAction, which calls viewModel.dispose(), and back press does the same. NonHomeLocationDetectedViewModel should expose Event.Error, Event.CloseApp and Event.Done, mirroring ReactivateDeviceViewModel.Event. Error goes to ctx.callbacks.errorDataHandler.handleLfvpError, using the activity, the MainActivity navController and UNIQUE_ERROR_TAG. CloseApp calls finishAffinity(). Done calls restartToHome. Back press becomes viewModel.onBackPressed(), still launched in viewModelScope so the work outlives the view. The view model decides what back means, and the fragment just reacts to the event. The view model must gain onBackPressed and lose dispose. Its constructor parameter types change to the typed interactor and callbacks.

There are edge cases. The cast to MainActivity in the error path assumes the wizard is always hosted there. I should check that every host is MainActivity, or the crash just moves somewhere else. Events are collected while at least CREATED, so an Error can arrive after onStop. I still need to check that handleLfvpError and navigation are fine in that state.

For content, both branches currently wrap in LfvpProviders by hand. I'll use the designsystem setContent helper instead, as ReactivateDeviceWizardFragment already does. On TV I call it with the fragment and on phones with the activity. I need to check that the helper accepts both owners and provides the same locals, or else pass the activity in both. The SimpleActor, LfvpProviders and cast-target imports go away, and MainActivity plus setContent come in.

Tests should show that the factory builds NonHomeLocationDetectedViewModel from a fake AccountSharingContext with no casts. They should check each Event maps to its action: Error to the error handler with UNIQUE_ERROR_TAG, CloseApp to finishAffinity, and Done to restartToHome. Back press should call onBackPressed and not dispose. Restart should call performLogoutActions before restartToHome. Each analytics callback should log exactly its event once per call.